On the news card list, a pull-to-refresh that fails (for example because the card data returns "Not Found") shows the error toast, but the header stays stuck on "正在载入..." indefinitely. A failed refresh should end the refreshing state just as a successful one does, and the list should keep showing the items it already had, so users can try again.

In ModCardStyle1Fragment, the errorResponse callback only calls ValidateHelper.showFailureError with the error, so the toast appears. Nothing on that path tells listViewLayout that loading has finished. The XListView header therefore stays in its loading state with "正在载入...". The success path probably resets the header by calling showData, so I mirror that in the error path and call listViewLayout.showData(true) right after the toast. I prefer this to reaching into the XListView to stop the refresh directly, because showData is the existing way the fragment hands control back to the list. The argument value should still be checked against what the success path passes. I also need to confirm that showData(true) leaves the adapter's current rows in place rather than clearing them.

The test loads one card item, "新闻", and grabs the header view. It then deletes the card file so the next load fails. It simulates a pull-down with down, move and up touch events and asserts the header shows "正在载入...". After the "Not Found" toast appears, it asserts the header text no longer contains it and that the "新闻" row is still listed.